Callers can't ask the CMS file DAO what status a document has in a given language. The update work needs that answer, including telling "this document has no row for the language" apart from a real status, so it can decide what to do without extra ad-hoc queries.

Today CmsFileDao can read file ids by purpose and filter on FileStatus, but it has no way to read the stored status of a single document in a language. That status sits in the fileStatus column of DocumentLanguage, keyed by documentId and languageCode. I am adding a query constant next to the existing ones and a small accessor built on the same readRows helper with a cursor lambda, so it matches the surrounding style. The raw string is converted through ElementTypeLookup.fromValue. It is worth checking what that returns for an unknown value.

The key edge case is a missing row. In the publication database that is a valid state, so I return null rather than a default such as AVAILABLE, which would hide the difference. If several rows match, I take the first one. A test should cover a row that exists, a missing row giving null, and the right language being chosen when one document has several languages.